The ask-question screen no longer builds. Several shared APIs it uses were renamed or reshaped: the message receiver's callback type, the login launcher that takes an action string, and the question-submission callback, which now requires a result method. The screen needs to follow these APIs so the app compiles again. Login redirects, message handling and question submission should behave as before.

Today this activity registers a QuestionMsgReceiver and hands it an anonymous MessageCallback. The callback's onMessageReceived acts only when the incoming qid equals questionId. payForDoctor sends a logged-out user to LoginActivity.start with "navigator_activity_finish". Two places create an AskQuestionManager.AskQuestionCallback with an empty body. The shared types have moved under it. The receiver's callback interface is now ReceiverCallback. The login entry that carries an action string is startWithAction. AskQuestionCallback now declares onResult(Double). So each of these sites fails to compile. Sibling screens such as PayAskFragment, the UpdateQuestion activities and the SpecialDocVisit activities get the same launcher rename. Some of them also move to isLoggedIn and onPhotosChanged; this file already calls isLoggedIn.

The smallest fix is to follow the new names and add an empty onResult to both anonymous callbacks. Neither site used a result before, so an empty body keeps behaviour unchanged. I could wire the result into the UI, but that would be new behaviour and belongs elsewhere. One of those callbacks is built as a bare expression statement and never passed anywhere. I only make it compile here and leave its purpose for a separate look. The body of onMessageReceived and its qid filter stay as they are. A test should check that the build passes, that a logged-out payForDoctor still launches login with "navigator_activity_finish", and that messages for other question ids are still ignored.